The match-result panel is drawn in the wrong place. Its box and its lines of text are positioned using the screen width where the height belongs, and the reverse, so on ordinary portrait screens the results land off-screen or badly misplaced. The panel should sit near the bottom of the screen and span almost its full width. Its text should also use the same small font as the other dialogs.

In paintCommands, ResultScreen calls WidgetPainter.drawBox with x = 8, y = Main.g.screenWidth - 117, width = Main.g.screenHeight - 16 and height 94. The first row of text also starts at screenWidth - 110. The two screen axes are swapped. The box is meant to sit 117 px above the bottom edge and leave 8 px margins on each side, but on a tall screen it ends up wider than the display and at a height set by the width. The fix is to exchange those two dimensions in the box call and to base the starting y on screenHeight. The 40 px step per result and the +3/+20 line offsets stay as they are.

The text calls also have to change. TextRenderer.font.drawText becomes TextRenderer.small.draw, the renderer that MessageDialog and ConfirmDialog now use. Each result takes 40 px, so a 94 px box holds about two results. That limit is unchanged. A test should check the box geometry on a portrait screen and that the first row is drawn inside the box.